When Android recreates the blind-box order dialog, for example after rotation or process death, it loses the grade info, price info, redraw count and source type it was opened with, and then shows empty or wrong content. The dialog should come back with the same data it was opened with.

Today BlindBoxGoodsOrderDialogFragment takes gradeInfo, priceInfo, redrawCount and sourceType through a constructor and keeps them only in fields. When the framework rebuilds the fragment it uses the no-argument constructor, so those fields come back null or zero. The open-dialog fragment's comment already admits this and says its view setup checks for null. Null checks only hide the symptom, so I would rather keep the values in the fragment's arguments Bundle, which the framework saves and restores. The constructor puts each value into a Bundle and calls setArguments, and onCreate reads them back when getArguments() is non-null. The existing constructor stays, so callers do not change.

The PtBoxGradeInfo and PtBoxPriceInfo types have to be Serializable, which I still need to check. The same problem exists in the sibling blind-box dialogs (combo, open, coupon list, card, detail, coupon), so they get the same treatment. The combo dialog's priceList is cast to Serializable and relies on the list implementation actually being serializable. In a test I would recreate the fragment, for example with FragmentScenario.recreate, and check that all four values survive.